The code that estimates the model parameters (Phi, Pi, Lambda, Rho) and the `main` entry point carry needless clutter. Each estimator builds a one-use `value` temporary and wraps its numerator in an explicit `(double)` cast before assigning it. `main` copies `args[3]` into a local just to pass it on. This makes short formulas harder to read and compare with the maths they implement. I want these spots tidied into direct, compact expressions, with every computed number and the command-line behaviour exactly as before.

Right now `main` stores `args[3]` in a local `mode` and then calls `likelihood(args[0], args[1], args[2], mode)`. Each of the four estimators computes a smoothed ratio, such as `(N_CW.getValue(t, w) + beta) / (sumCW[t] + sumBeta)` for Phi. The numerator is cast to double, the result goes into a `final double value`, and that goes into the matrix or array. Pi, Lambda and Rho follow the same pattern, using gamma, `eta[c]` and mu over their sums. The temporaries add nothing, and the casts hide how simple the formulas are. I want to write each ratio straight into `setValue` or the array slot, and pass `args[3]` directly.

The only real risk is the cast. Dropping `(double)` is harmless only if each division is already a floating-point division. That holds when at least one operand is double, which the `sumBeta`, `sumGamma`, `sumEta` and `sumMu` smoothing terms probably are. If the counts and every hyperparameter in one of these expressions turned out to be integers, removing the cast would quietly switch to integer division. Most estimates would then become zero. So before I drop each cast I still need to check the declared types of `beta`, `gamma`, `eta`, `mu`, their sums, and what `getValue` returns. Inlining the temporaries and the `mode` local cannot change behaviour. Loop bounds and index order stay the same.

Nothing else needs to change, because no signatures move. A useful test runs the estimators on small fixed count tables with fractional hyperparameters. It should assert that the Phi, Pi, Lambda and Rho entries match the hand-computed ratios. It should also check that each row or the vector sums to one, which would catch any integer truncation.